In the create-order screen, the order quantity field accepts any number of digits. A very long count can exceed what an int holds, which breaks the total calculation or crashes the screen. Typed counts should stay within a range that always fits an int.

The quantity EditText, etNum, has a TextWatcher that recomputes the totals whenever the count changes, whether it is typed or changed with the plus and minus buttons. The watcher probably parses the text as an int. Nothing limits how much the user can type, so a long enough string overflows the parse and throws or gives nonsense. The plus button stops at 10000, so the button path is already bounded. Only free typing needs a limit.

I prefer capping input length to catching NumberFormatException inside the watcher. A five-digit limit means the largest typed value is 99999, well within int range, and the user simply cannot type more. I'll set an InputFilter.LengthFilter(5) on etNum. Setting filters this way replaces any filters already on the view, so the XML attributes for the field still need a check, maxLength included. Typed counts above 10000 are still possible, so how the watcher handles them is worth a look. A test should confirm that a sixth digit is rejected and that 99999 still computes a total without crashing.